SettingFragmentBindingImpl's constructors still take a binding-component type from `binding.support` instead of androidx data binding's `DataBindingComponent`. This leaves it out of step with the other binding classes, which now use the standard type, and it should be brought in line.

Right now SettingFragmentBindingImpl imports `BindingComponent` from `binding.support`. Both its public constructor and its private constructor take that type and pass it to `mapBindings` and to the superclass constructor. The other binding implementations are moving to `androidx.databinding.DataBindingComponent`. That includes UserInfoBindingImpl, ReplaceFragmentBindingImpl, MainActivityBindingImpl, and the ones whose component type had an unclear name. Leaving this class on the old type would keep the inconsistency. It would probably also break compilation once `mapBindings` and the generated superclass expect the androidx type.

The fix is only a type swap, in the import and the two constructor signatures. I'm not adding an adapter or keeping a second overload, because nothing needs the old type for this class. The slot count of 9 and the casts from `bindings` stay exactly as they are. SettingFragmentBinding's constructor and any factory that creates this Impl still need a check to confirm they pass a `DataBindingComponent`. A test only needs to build the screen's binding with a null component and confirm the views, including ivGoBack, are bound.